When a download fails, the download helper calls the error callback and then starts the same download again, with no limit. A URL that always fails therefore loops forever and fires the error callback over and over. It should give up after a few retries and report the error once.

Today, in downLoadFileWithFetch, the onFailure handler of the DownloadCallback calls onError and then immediately calls downLoadFileWithFetch again with the same directory, url and callbacks. Nothing counts the attempts. A permanently broken URL is retried endlessly, and each attempt fires onError again. The doc comment already says onError has no arguments, and callers probably treat it as a single "this failed" signal. Repeated calls would stack toasts or cleanup.

I'll add a trailing retries parameter, defaulting to 2, and pass retries - 1 on each recursive call. When retries is still above zero, onFailure only starts another attempt. When it hits zero, it calls onError and stops. A trailing default keeps existing call sites compiling. The result is one initial attempt plus up to two retries. I'm not adding delay or backoff here. I'll update the doc comment to say onError fires once, after the last retry fails. A test should fail every attempt and assert that the download is attempted three times and onError fires exactly once. A second test should succeed on a retry and assert that onError never fires. The try block around the request may have its own error path, which still needs a look.